The test application does a warm-up picture decode every time it starts. Under Robolectric a new application is created for each test, so this repeats for every test in the run even though the JVM's native class lookups only need priming once. The warm-up should run only once per test run.

Today cacheNativeClasses in TestKKApplication writes an empty temp .jpg into the cache dir and decodes it with BitmapFactory.decodeFile on the main thread. The goal is to have the native side resolve its java/nio classes before the app's loader threads can race on a JNIEnv held in a global. That lookup is per JVM. The application object, though, is probably rebuilt for each test, so the temp-file decode runs over and over to no purpose. A static boolean guard outlives those instances, so the work happens once per run.

I set the flag before the try, so a failed decode does not get retried on every later test. One attempt matches the old behaviour per instance. Everything is on the main thread, so a plain static field is enough and needs no volatile or lock. I update the comment to say the warm-up happens once per run. The test to keep is that two parallel picture decodes in later tests still do not abort the JVM.